In the photo editor, images whose longer side exceeds 1080 are processed by LargeImageTask through a chain of cryptically named calls whose threading is impossible to read. The same pattern appears in the video and audio editing screens. I want this step to read plainly as "run in the background, deliver to LargeImageObserver on the main thread", using the standard reactive library like the other editors. The screen should also use the shared app utility classes, so it stays maintainable and consistent.

Today, when the source is larger than 1080 on its longer side, EditPhotoActivity sets stateLive to 1 and builds a pipeline from i.a.g_2.a, .b(i.a.q.a.b_3), .a(a.a()) and a final .a(observer). The names are unclear. From how LargeImageTask and LargeImageObserver are used, the pipeline probably creates an observable from the task, subscribes on an I/O scheduler, observes on the Android main thread and subscribes the observer. I'll write that out with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other editing screens are moving to the same form, so the code reads the same everywhere.

I'm not wrapping this in a new helper. Each call site is a single expression, and using the library directly keeps the threading visible. For this to compile, LargeImageTask has to be a valid ObservableOnSubscribe and LargeImageObserver a matching Observer. I still need to check both against the io.reactivex types. The smaller-image branch copies the file directly and stays as it is.

AppUtils now comes from app.util, and the extension comes from FileNameUtils.getSuffix. The output path appends that value straight after "temp" with no separator. I have to confirm that getSuffix returns the same form getExtension did, either with or without the dot. Otherwise the temp file name changes.

A test should check three things. A large image moves state to 1, does its work off the main thread, and reports through LargeImageObserver on the main thread. A small existing image skips the task entirely. The temp output path keeps its expected name.